The game keeps several copies of the same state, and they drift apart. The main loop advances one frame counter, while the streak tracker, the bonus pickup timestamp and the turret's fire cadence read a different one. Pausing is tracked in one place for the counter and another for the HUD. The health banner follows a player reference separate from the one gameplay uses. As a result the banner, streaks and timed firing can react to stale or unchanging values. I want a single source of truth for the frame count, the pause/collision state and the player, so all of these systems stay in step.

Right now the main loop resets frameCount at startup and increments it each pass only while pauseMode is 0. Nothing in this class that needs a frame number reads frameCount, though. updateStreak stamps rowCounts with frame and compares frame against the oldest stamp with a 300-frame window. The bonus logic stores frame into bonusHitTick. The turret fires when frame modulo fixedToInt(BAR_MAX_B) is zero and Sprite.hasNearest is set. If frame is not advanced in step with the loop, and probably it is not, then streak detection, bonus timing and firing cadence all run off a value that may be standing still. The game already has a frameCounter field, and it looks like the intended single clock.

Pausing has the same split. pauseMode gates the counter and is reset both at init and when the mission screen unloads a level. The HUD banner code checks checkCollisions != 1 to decide whether to animate. So two flags carry one idea, and they can disagree. I will drop pauseMode and let checkCollisions take over its roles: it is reset to 0 at init and on the mission screen, and it gates the frame increment. I still need to confirm that resetting checkCollisions on the mission screen fits whatever else sets it during play, because that reset is new for this field.

The banner and the direction-arrow code read a separate sprite field, horus. They use its health to slide the banner and its x and y to aim the target arrow. If gameplay assigns and updates player, and probably it does, horus is either null, so the banner is skipped, or it is a stale object. Pointing all of these reads at player removes the duplicate. I prefer removing the duplicate fields to keeping them and syncing them each frame. Syncing is one more thing that can be forgotten, and the class already has the canonical fields.

Edge cases: the end-of-HUD assignment bannerLimit = player.health sits after the null-guarded block. I need to check that this draw path cannot run before player exists, since the guard does not obviously cover it. The streak arithmetic subtracts stamps as ints. Because frameCounter only moves forward, and does not move while checkCollisions is non-zero, a pause now also freezes the 300-frame window. That matches how the counter already behaved under pauseMode. The fire check uses modulo on a counter starting at 0, so the turret can fire on the very first counted frame when hasNearest is set.

Other files may still write horus, pauseMode, frameCount or frame. Every one of those has to be redirected to player, checkCollisions or frameCounter, or removed, or the build breaks or the old values quietly come back. Comments that mention frame stamps should name frameCounter so readers find the right field.

A test should check that frameCounter increases by one per loop pass when checkCollisions is 0 and holds still otherwise. It should check that updateStreak returns 0 until ten stamps exist and then grows only when stamps fall within 300 frames of the oldest one. The turret should fire exactly on multiples of fixedToInt(BAR_MAX_B) while hasNearest is true. Finally, a change in player.health should start the banner slide with bannerStep set to the difference divided by 12.